The trip screen's map checks location permissions through a separate helper class. That duplicates the checks already in the Portuguese-named permissions utility, whose single-permission methods are private. Permission checks should go through one class so they stay consistent and the duplicate can go away.

Today PermissoesUtil has per-permission checks, isPossuiPermissaoAccessFineLocation and isPossuiPermissaoAccessCoarseLocation. Each compares ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, but both are private, so only the class itself can use them. TrajetoEscolhidoFragment needs each check separately, because either fine or coarse permission is enough to turn on the my-location layer. It also needs the combined location check that stops a guided trip, and for all of this it relies on PermissionUtil. The simplest fix is to make those two methods public rather than write a new wrapper. Their bodies stay as they are.

The fragment then switches its import and its three calls to PermissoesUtil. The combined check maps to isPossuiPermissaoLocalizacao, which I should confirm is already public. Other callers of PermissionUtil probably exist and need a look before that class is removed. A test should confirm that the map layer turns on when only coarse permission is granted, and that revoking location permission still stops the trip.